The file-path decrypt dialog listener still types its dialog as the unclear `d_2` class and reaches the positive button through an opaque `f(-1)` call. The fragment and sibling listeners now build and pass the AppCompat `AlertDialog`, so this listener should accept that dialog type and wire its positive button in a readable, consistent way.

Right now FileDecryptDialogShowListener stores a `d_2` dialog alongside the fragment, password field and file path. In onShow it calls `f(-1)` on that dialog to get the positive button and attaches a FileDecryptClickListener to it. The name `d_2` and the method `f` are unclear. BaseListFragment now creates `androidx.appcompat.app.AlertDialog` instances, and DecryptDialogShowListener and SyncClickListener are moving to that type as well. So this constructor's parameter type has to match, or the fragment that builds the dialog and passes it in probably won't compile.

I'll swap the field and constructor parameter to AlertDialog and call `getButton(-1)`, keeping the existing comment that -1 is the positive button. I'm mirroring DecryptDialogShowListener exactly rather than bringing in a named constant, so the two stay in step. The button is looked up inside onShow, after the dialog is shown, which is when getButton is expected to return it. FileDecryptClickListener probably reads `dialog` from this holder, so it still needs a look to make sure it uses AlertDialog methods such as dismiss. A test should check that after show, tapping the positive button calls the file decrypt click path and does not let the dialog's default dismiss run.